The terms-of-service bottom sheet closes whenever any key is pressed down, such as a volume key or a hardware keyboard key, not just Back. Users can lose the sheet by accident. Only a Back key press should dismiss it; other keys should behave normally.

The OnKeyListener on bottomSheetDialog tests whether event.getAction() equals ACTION_DOWN or equals KeyEvent.KEYCODE_BACK. The second clause compares an action value against a key code, so it doesn't check which key was pressed. The first clause alone lets every key-down event call dismiss() and return true, which also consumes the event. The fix is to use the keyCode parameter the listener already receives and require ACTION_DOWN together with keyCode == KEYCODE_BACK. I'm keeping the key-down trigger rather than moving to key-up so the timing stays the same. Dismissing on down with the AND condition means the later Back key-up no longer matches, so it can't dismiss again. Non-Back keys then fall through to whatever the listener returns after the check.

The closeLayout click handler has a comment saying onDismiss may be notified twice through the dismiss listener. The comment should say instead that dismiss() clears the dialog's dismiss listener, so the caller is notified only from this path. I still need to confirm that this is how dismiss() behaves before rewording the comment. Tests should check three things: Back key-down dismisses the sheet and returns true, a volume key-down leaves it open, and Back key-up does nothing.